The view binding for ScanUploadActivity still calls the helpers Utils.a and Utils.c, whose names say nothing. Other binding classes in the project are moving to readable helper names. This one should match them, so a reader can see which view is only cast and which is looked up and typed. It should bind the same views as before.

Right now ScanUploadActivity_ViewBinding already uses Utils.findRequiredView for the two clickable views, scanUpBackIV and scanUpBut. Their fields are then filled through Utils.a, which casts the found view to ImageView or Button. The plain list field scanUpLV goes through Utils.c straight from source as a ListView. The same bindings in LoftConicalResultActivity, MachineFlatFragment and TraverseMeasureActivity are being rewritten from a to castView and from c to findRequiredViewAsType. Utils.a and Utils.c are probably being removed or renamed, so this file has to follow or it will stop compiling.

The fix is a straight rename, with arguments untouched: the ids 2131299316, 2131299318 and 2131299317, the field description strings, and the view classes all stay. The setup is not restructured. The DebouncingOnClickListener blocks and the stored view2131299316 and view2131299317 references stay as they are. I also keep the raw numeric ids instead of switching to R.id constants, which keeps the change small. Some other binding classes that use a or c are probably still left and need a look. A test should check that inflating this activity still binds all three fields with the right types, and that both buttons still call myLisener.